When a native library fails to load, EngineInitializer.loadLibraries does not recover. System.loadLibrary reports failures as an Error, not an Exception, so the error escapes the method. A failed load should be logged and leave the engine uninitialized, so a later call can try again. ResProvider also needs importing from its new package.

Right now loadLibraries calls System.loadLibrary for each native library, including "FaceTest" and "threedimension". It sets initialized to true only after the last one loads. The catch block only handles Exception. A missing or broken .so makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error, so that block never runs. The error goes straight up to the caller and can crash the app. The javadoc promises that a failed load leaves the flag false so the next call retries, but that only holds for Exceptions.

I'll widen the catch to Throwable. It still prints the stack trace and sets initialized to false. I could catch only UnsatisfiedLinkError, but catching Throwable also covers any other loading failure. I'll update the javadoc to say an Error counts too. ResProvider now lives in com.cydelor.render, so the import changes with it. A test should make one library fail to load, then check that no error escapes, that initialized stays false, and that a second call tries loading again.